The main screen reports app activation and deactivation to Facebook analytics through calls with unreadable names like com.facebook.a.a_2.a and .b. Nobody can tell what they do. These should be clear, documented calls so lifecycle event tracking stays understandable and maintainable.

Right now MainActivity's onResume calls com.facebook.a.a_2.a(this) after super.onResume(), and onPause calls com.facebook.a.a_2.b(this) after super.onPause(). From where they sit in the lifecycle, these probably mark the app as active and inactive for Facebook's event logging. The names give no hint of that, and they are fragile against any SDK update. I'll import AppEventsLogger and call activateApp(this) and deactivateApp(this) in the same spots. That keeps the call order around updateAspectRatioFromPrefs and saveLegendText as it is. I won't wrap these calls in a helper like AnalyticsHelper, because a direct, recognisable call is the clearest fix.

This only works if the SDK is initialised by name too. So in VideoMessengerApplication, t.a(getApplicationContext()) becomes FacebookSdk.sdkInitialize(getApplicationContext()) in the same place, after initSXLibrary. Other places that use the unreadable Facebook names still need a look, and the build dependency has to expose these public classes. A test should check that resuming and pausing MainActivity brings no crash and still gives activation and deactivation events.